The temperature export screen still keeps its selected range and the date picker's limits in the app's old in-house date types, while the picker, DateConverter and neighbouring screens such as the statistics fragment, the growth chart listener and the month/year view are moving to Joda-Time. Left as is, this screen no longer fits the shared picker and converter and keeps a second date model alive. It should work on Joda-Time like the others. Behaviour must stay the same: birthday-to-today bounds, same-day detection and the range-matching check for loaded records.

Right now the fragment stores `fromDate` and `toDate` as nullable `DateFormatter` values. When the range picker opens, it passes the account birthday through `DateConverter.convert` as the lower bound and fresh `DateFormatter()` instances for today and the default range. It builds the picker's `maxTime` from `DatePartial.DEFAULT`: it copies the field values, forces the day field to 1 through the chronology, then adds one. The header code and `isValidDate` also call `DateConverter.convert` on plain `Date`s so they can compare them with `isEqual` or by year and day of year.

The rest of the codebase is dropping those types. The statistics fragment now holds `DateTime` fields and sets `picker.maxTime` to a Joda `Period`. The growth chart listener and the month/year view use `DateConverter.toDateTime` and Joda arithmetic. The picker's range and limit setters probably expect Joda values now, so this fragment has to follow. I'll change the two fields to `DateTime?` and the picker defaults to `DateTime()`. Every `DateConverter.convert` call becomes `DateConverter.toDateTime`, and `org.joda.time.Period` replaces the three old datetime imports. I still need to confirm that `DateTime` itself is imported in this file.

For the upper limit I'll write the span directly as `Period.ZERO.withMonths(1).plusDays(1)`, meaning one month and one day after the start. I won't try to recreate the old field-value manipulation, because the old construction is hard to read: setting the day to 1 and adding one does not clearly say what window is meant. A Period literal says it outright and matches the statistics fragment's `Period.ZERO.plusMonths(3).minusDays(1)`. The GlobalScope loader that marks days with records, `DateRangeUpdater`, and the birthday-to-today bounds stay as they are.

There are edge cases to watch. `isValidDate` compares year together with `dayOfYear`, so time of day is ignored and the year check stops a date in one year from matching the same day number in another. I keep that structure and only swap the converter. The header branch uses `isEqual` on the converted dates to choose between single-date and range formatting. Whether that comparison ignores time depends on what `toDateTime` normalises, which I still need to check. If it doesn't normalise, same-day ranges with different times would fall into the range branch. Both the converted dates and the `DateTime()` defaults use the default zone, so a zone change while the screen is open could shift day boundaries, as before.

Tests should pin down three things. `isValidDate` is true only when both ends match on year and day of year, including a range that crosses New Year. A same-day range takes the single-date formatting branch. The picker receives a one-month-plus-one-day `maxTime`, with the birthday and today as its bounds when no range has been chosen yet.